The articles screen no longer compiles against the current UI kit. The bottom nav bar state, the `ArticleItem` component and the paging helper now use different parameter names and signatures than this screen passes. The screen needs to build again and still show the nav bar, the five stub rows, the article list and the paging row below it.

`ArticlesScreen` builds `BottomNavBarOuterUiState` with `hideBottomNavBar = false`. Another screen is being moved to `isVisible = true` for the same nav bar state, so I'll use that here. The intent stays the same: the nav bar is shown. `ArticleItem` is called with a `content` argument in two places. One is the loading branch that draws five stub rows. The other is `newsItemContent`, which copies the article with an `onClick` that reports its id. Both calls have to pass the model as `item` instead. `pagingScene` is called as `pagingScene(this, items)`. It needs to take only `items`, probably because it now runs in the list scope as a receiver rather than taking it as an argument. I still need to check its definition.

This is a mechanical rename with no change in behavior. The click handler, the read by index that drives Paging, and the footer's place below the items all stay as they are. The main check is that the module compiles. A UI test could then confirm that tapping an item still calls `onClickArticle` with that article's id.